When a web page screen opens another web page on top of itself, it forgets its own address. If the first page then fails to load and the user taps refresh in the no-data view, it loads the pushed page's address instead of its own. The same mix-up can affect the delayed reload, whether closing a course-purchase page reports payment success, and whether user info is refreshed on leaving a member-purchase or continue-payment page. Each screen should always reload and judge itself by its own address, whatever it has opened since.

Right now `currentUrl` in `WebViewActivity` does two jobs. It is the address this screen loads at startup, and it is also where an address sits when it is handed to the next screen. Pushing another web view, probably through `onPushWebController`, writes the next page's address into that field. After that, everything that reads `currentUrl` as "my page" reads someone else's address. That includes the refresh listener on `noDataView`, the else branch in the message handler that reloads when there is no `pendingUrl`, the `BUY_COURSE` check in `onCloseWebView`, and the `BUY_MEMBER`/`GO_TO_PAY` check in `onDestroy`.

The visible symptom is the refresh button. The user opens the mall, the page pushes an order page, the mall page hits a load error, and tapping refresh loads the order address in the mall screen. The purchase checks are quieter. A course-purchase screen that has pushed something might call `finish()` where it should call `finishWithPaySuccess()`. A screen that pushed a member-purchase page might trigger `UserPresenter().loadUserInfo()` on destroy when it should not, or skip it when it should.

I could try to stop the push from touching `currentUrl`, but the handoff to the next screen relies on that field, and I would rather not change how that works. The smaller fix is to give the screen its own field, `pageUrl`, that records the address this screen itself shows. The handoff path can keep using `currentUrl` as it does today. I set `pageUrl` from `currentUrl` right before the initial `webView.loadUrl(currentUrl)`, when the two still agree. Then every "reload myself" or "what page am I" read switches to `pageUrl`: the handler's retry, the refresh listener, `onCloseWebView`, and the check in `onDestroy`. A short comment on the field explains why there are two.

One place really does change the screen's own address. In the external-launch return path, the code rebuilds the URL from `webView.getUrl()`, appends `back=1`, and reloads. That new address becomes the page's own address, so I assign it to both fields there. Otherwise a later refresh would drop the `back=1` marker. The log line and the load calls in that path stay as they are. The pending-URL branch of the handler still loads `pendingUrl`, which is correct. I still need to check for any other reader of `currentUrl` elsewhere in the class that means "this page" and should also move to `pageUrl`.

One edge case is `pageUrl` being null or empty before initialization. The close and destroy checks keep their `TextUtils.isEmpty` guards, so they behave as before. The reload paths only run after startup has assigned it. In-page navigation inside the WebView does not update either field, which matches the current behaviour.

The test should reproduce the reported flow. It opens a web view on `WebUrl.MALL`, records the last loaded URL as the screen's own, and calls `onPushWebController` with an `OpenNextWebViewParamBean` pointing at `WebUrl.ORDER`. Then it fires `onReceivedError` on the WebView client, taps the refresh view inside `noDataView`, and asserts that the last loaded URL is the original mall address again.